AlertPage still depends on the old package layout and names: the com.eldano.mobileadmin Bootstrap and PageUrl classes, the BasePage superclass, StringTable.Messages for its strings, and the nested Rms.XmlParser type. The surrounding screens (ListPage, TableScreen, FormScreen) are moving to the reorganised cache, admin, locale and commands packages and to the shared BaseScreen base. AlertPage needs the same move so the screens build against one consistent set of types. It should behave exactly as before: same popup text, same next-URL handling, same cache evictions.

Right now AlertPage extends BasePage. It builds its Form and Alert titles from StringTable.Messages with messageKey20 and messageKey5. It keeps the next link as a PageUrl, and load takes an Rms.XmlParser. In load, when the parser meets a "cc" start tag (event == 2), it calls Bootstrap.remove on a PageUrl built from baseLink and the url attribute. The sibling screens are switching to Url, LocalizedMessages, AdminCache and BaseScreen, so if this class stays on the old names the build is mixed or fails.

I'm making this a pure rename. The imports change to cache.AdminCache, admin.Url and app.locale.LocalizedMessages. The superclass becomes BaseScreen, and the constructor signature and the nextUrl field use Url. Message lookups go to LocalizedMessages but keep the same key constants. Cache invalidation calls AdminCache.remove. load takes a plain XmlParser; I still need to check which XmlParser that resolves to, since TableScreen imports com.eldano.mobileadmin.XmlParser. The static helper getNextUrl returns Url, so any caller in the page loader probably has to be updated with it.

I'm keeping the logic exactly as it is, including the odd redundant null check on the body. getAttribute stays as is, and TableScreen is now moving to getAttribute too. I could wrap the old types in adapters instead, but that would leave two parallel hierarchies. Changing the names directly is simpler and matches what the other screens do. I also need to confirm that BaseScreen's constructor accepts (midlet, Url, Url, boolean) and exposes baseLink, because both the nexturl resolution and the cc removal use it.

For tests: a popup whose label is blank or missing should still produce a body that is the title followed by two newlines and nothing after. A nexturl attribute should come back from getNextUrl resolved against baseLink. Each cc element should evict the matching Url from AdminCache. The alert timeout should stay Alert.FOREVER.